The static broadcast helpers on MultiModeHandler (dispatchArgs, broadcastArgs, broadcastReset) do not reach any registered handler. Each one calls itself again inside its loop instead of calling the handler being visited. The result is endless recursion and a stack overflow whenever any handler is registered. Each helper should forward the call, with its arguments, to every handler in ClientRegistry.handlers.

Inside the companion, each static helper loops over ClientRegistry.handlers with a lambda parameter named EVENT. The body then makes an unqualified call to dispatchArgs, broadcastArgs or broadcastReset. Kotlin resolves that name to the companion function itself, not to a member of EVENT, so EVENT is never used. Each helper therefore recurses on the first handler without end, never reaching the second. With one or more handlers registered, this probably ends in a StackOverflowError. With an empty registry the helpers do nothing at all.

The fix is to call the method on EVENT explicitly. Each handler keeps getting its own args.copyOf(), so one handler changing the array cannot affect the next. Renaming the companion functions would avoid the name clash, but they are @JvmStatic, and broadcastArgs has @JvmName("dispatch"), so Java callers depend on those names. I still need to check that the instance methods on MultiModeHandler have matching signatures. A test should register two handlers and check three things: each helper reaches both of them exactly once, each receives its own array copy, and nothing recurses.